The hide animation in ScaleAnimationHandler builds its ScaleAnimation with bare `1` values for the pivot types. A reader cannot tell that these mean "relative to the view itself" without checking the Android docs. The pivot mode should be stated by name so the intent is clear and stays unchanged.

When the handler receives the hide message, it creates a ScaleAnimation that shrinks the view from 1.0 to 0.0 on both axes over 200 ms, with fill-after off. The pivot type arguments are written as the literal `1`. The comment above says the pivot sits at 90% width and 10% height of the view itself, which matches Animation.RELATIVE_TO_SELF, and that constant is 1. So the behaviour is already right; only the meaning is hidden.

I will swap both literals for Animation.RELATIVE_TO_SELF and import android.view.animation.Animation. This is the only file that needs to change. I am not switching to the four-argument constructor or changing the pivot values, because 0.9 and 0.1 must stay fractions of the view's size. The result should behave exactly as before, so no new test is needed beyond checking that the hide animation still shrinks toward the top-right corner.